The playback item row shows the wrong title, or none, for the current item when manual playback is off. The title should be the readable name of the item's locale, taken from its locale tag. The translate and play buttons on the row must still fire their handlers through the project's shared callback adapter. This keeps the row consistent with how items now describe their locale.

In manual playback the title comes from the string resource 2131624150. Otherwise it is built by passing `currentItem.language` through `LanguageTags.toLocale` and `LanguageTags.displayName`. The item's locale is probably carried in `localeTag` now, so I will read that field instead. I need to check that `toLocale` accepts the tag forms items carry, including underscored region tags such as "cmn_CN", so the display name is not blank. The manual-playback branch stays as it is.

The translate and play handlers are cached in the composer slot. A handler is rebuilt only when its dirty bit changes or the slot holds the empty marker. Today each one wraps `onTextTranslate` or `onPlay` in `DelegatingCallback` with ids 9 and 10. I will build them with `g2.a_2` instead, keeping the same ids and the same caching. I still need to confirm that `g2.a_2` sends id 9 to the translate action and id 10 to play, and that it can be cast to `S4.a_2`. A test should check three things. The title is the display name of the locale tag. Tapping translate calls `onTextTranslate` and tapping play calls `onPlay`. Recomposing with unchanged inputs reuses the cached handlers.